Download tasks cannot be launched the same way as the other background jobs, because each one exposes its own `run()` method. Starting one from a lifecycle scope needs ad-hoc glue. The download task should be launchable like its sibling tasks. It should also accept a missing MIME type and handle `getSystemService` returning a platform nullable.

Today `DownloadFileTask` is a plain class with a `suspend fun run()`. Sibling tasks are moving to the common job shape, `suspend (CoroutineScope) -> Unit`, and that shape is what gets handed straight to the coroutine launch helper. `ShowFileTask`, `SendOptOutTask` and `SaveBytesTask` are being converted the same way. The download task should follow them rather than keep a wrapper lambda at each call site. I'll make it implement the function type and rename `run` to `invoke(scope)`. The body stays a plain suspend function, and the scope parameter is unused for now.

`mimeType` becomes `String?`. Callers can pass a null MIME type, and the parameter declared non-null would not match that. The body should not assume it is non-null, which probably still needs a look wherever the request's MIME type gets set. `getSystemService(DownloadManager::class.java)` returns a platform type, so I'll assert it with `!!`. If it did return null, the resulting NPE lands in the existing `catch (e: Exception)` and shows the failure toast. Every caller that used `run()` has to switch to launching the task directly. A test should check two things: a null `mimeType` still enqueues a request, and an enqueue failure shows the download-failed toast.